The alarm and inventory job tests cover only the happy path, and several behaviours users rely on are not held down. A new alarm should start inactive. Clearing the threshold field should not wipe the saved threshold. Each alarm's notification should open its own alarm, and the e-mail should state the rule. The alarm colour should clear once readings fall back. Other gaps: batch-number edits, the CofA button without a PDF viewer, picking an expiry from the calendar, retiring a zero solution, expiry notices for an electrode and a buffer with the same row id, and saving an item opened from a notification. The tests should cover all of these.

The test class drives the app end to end. Today it creates an alarm through the probe screen, sets operator, threshold, e-mail and enabled, and checks the saved AlarmDTO, the notification title and the outgoing mail's recipient. The inventory tests open an item screen with a plain Robolectric.buildActivity(...).setup(), edit a name, retire a buffer, and check that one expiring buffer raises one notification with a Re-order action. That leaves many paths that probably regressed or were never exercised, so I want each one pinned by a precise assertion.

For alarms, I check that cap.isAlarmed() is false right after the "add alarm" row appears, and true once enabled. Then I set the threshold to "9.0" and clear it, and assert the stored threshold is still 9.0, so an empty field must not overwrite the value. I assert the notification's contentIntent request code equals saved.id, because identical request codes would make PendingIntents collide and every alarm would open the same one. The mail must contain the operator and threshold in its bold markup, "GREATER THAN" and "9.0". Finally, I assert isValueAlarmTriggered() while at about pH 10, drop the transport back to 0 mV, and wait until it clears. To let the lambdas capture cap, I make it a single final assignment from calibrate(...).

For inventory, the item screen is really started for a result by InventoryListActivity. A bare buildActivity has no calling activity, so any code that branches on getCallingActivity() probably behaves differently in tests than in the app. I add a small helper that builds the controller, sets the calling activity to InventoryListActivity on the shadow, and then runs setup. Every item-screen launch except the one opened from the notification goes through it. The batch field gets "B421" and then a deleted last character, to cover edits that are not full replacements. The CofA button should read the "tap here to view" label. With no PDF viewer installed, clicking it should start an ACTION_VIEW with a market-scheme URI, and progCofA should go back to INVISIBLE, not spin forever. That check has to run before the existing step that installs a viewer.

For expiry editing, I click btnProductExpiry, find the DIALOG_CALENDAR fragment, and set the DatePicker to March 15 two years ahead. After confirming and saving, the refreshed buffer's expiry year and month must match. I only compare year and month, to stay clear of time-of-day and timezone edges. Retiring is extended to a zero solution made with CustomDTOCreator: the activity should finish, and after flushing the DataAccessObjectCache, ZeroSolutionDAO should report it deleted. I flush because a cached DTO could hide a write that never happened.

The expiry notification test is the subtle one. I save an electrode with a new row id and pick the buffer with the same id, both expiring in about three days. If the notification id comes only from the row id, one notice would replace the other, so I wait for exactly two. I tell them apart by whether the text contains the buffer's name. The buffer's notice must carry the buffer and the Re-order action; the other must carry the electrode.

Last, I open InventoryItemActivity from the buffer notification's intent. I expect it to start the editor for a result, and after editing the name and passing the result back, the opener should finish and the new name should be saved. This checks that an item opened from a notification is saved like one opened from the inventory list. ScreensTest sets the calling activity the same way, which probably means the production item screen now depends on it.